After someone resets their password through the mailed link, the app signs them in. A user who has no avatar yet should then be sent to the avatar upload screen, the same as after a normal sign-in, and not straight to the main screen. The password-reset tests only check the path for a user who already has an avatar, so this branch is untested and could break without anyone noticing. I want both outcomes covered: the main screen for a user with an avatar, and avatar upload for a user without one.

The reset-password test today has one case. It creates Rita with a confirmed email and puts the reset code "123456" into backend.state.resetCodes. It opens the link with the Base64-encoded email, fills both password fields with "new-secret", clicks submit, follows the screens until MainActivity, and checks that the stored password changed. Nothing tests where a user without an avatar ends up after the reset sign-in. Other tests are being widened in the same way (email confirmation with and without sign-in, a new user's own email), so the reset flow should cover its second destination as well.

I will move the steps that open the link and submit the form into a private helper. It takes an Account and returns the form's Activity, so each test picks its own end condition for AppRun.followUntil. I could copy the whole body into a second test, but a helper keeps the reset-code setup and the form filling in one place. Account already accepts avatar = false, which lets me build Ralf with a confirmed email and no avatar.

Rita's test keeps the same steps and assertions. Ralf's test follows the screens until UploadAvatarActivity, imported from app.screen.authentication.avatar, and still asserts that the password is "new-secret". That shows the reset took effect even when the app goes to avatar upload instead of the main screen. The helper's return type needs android.app.Activity. I also need to confirm the app's post-sign-in routing actually sends avatar-less users there; if it does not, the new test will hang or fail, and that would be the real bug.